The error-page widget and its helper classes have opaque names such as h_2, h_2$c and h_2$c$a. These say nothing about what the classes do and make the error and error-guide flow hard to follow. They should carry descriptive names, and every caller, including the app and page load proxies, should keep working unchanged.

AppLoadProxyImpl.getErrorView builds an h_2, binds it to the page, creates its view and calls showError with true. PageLoadProxyImpl does the same with false. h_2 is a TitleBarAction that holds the TBErrorView. When the error-guide config is "true", the network is connected, retry is set and the build is production, it sends an ErrorGuideRequest with an h_2$c listener. That listener posts one of three UI runnables: h_2$c$a when the data is non-null with actionType "1", h_2$c$b for null data or any other type, and h_2$c$c on failure. None of these names say any of that.

I'm renaming by role: ErrorPageAction, ErrorGuideListener, ApplyErrorGuideTask, NoErrorGuideTask and ErrorGuideFailureTask. Comments that mention the old names need the new ones too. This is a pure rename, so the package, the constructors and the showError flag each proxy passes all stay the same. I'd rather rename than wrap the old classes, because wrappers would keep the obscure names alive. I still need to search the project for any other reference to the old names, including strings and reflection. A test should check that both proxies still return an error view and that each of the three guide outcomes still reaches its task.